The project fails to compile because many view lookups refer to view ids through `R.ViewIds`, which the generated resource class probably does not provide. View ids should be reached through `R.id`, as Android generates them. The generated-style `*Binding` classes, the ButterKnife `@BindView`/`@OnClick` annotations and the matching `_ViewBinding` helpers all hit this. The main-screen binding alone has about twenty such lookups. Every reference should use the standard id class so the app builds again, with each view resolved under the same id name and in the same order as now.

The main-screen binding checks its child views one at a time inside a labelled `missingId` block. For each view it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block can then name the missing view, and if several are missing, the earliest one checked is the one reported. Every one of these ids is currently written as `R.ViewIds.something`. That includes `im_call_Gpve`, `main_native_view`, `recycle_bin` and `tv_whatsapp_text_gpve`.

The problem is the class being referenced. The resource compiler generates view ids under the nested class `R.id`. `R.ViewIds` is probably not something it produces, so none of these lookups resolve and the file does not compile. The same pattern appears in the other binding classes and in the ButterKnife code. `@BindView(R.ViewIds.rc_list_gpve)` and `ViewFinder.findViewAsType(source, R.ViewIds.a76, ...)` are two examples. So this is one naming mistake repeated across the project, not a local bug.

One alternative would be to make `R.ViewIds` exist, for example with a hand-written holder that copies the id constants. I don't want that. The R class is regenerated on every build, and a parallel table would have to be kept in sync by hand with every layout change. ButterKnife's annotations also need compile-time constants, and a copied table would only add another place for them to go wrong. Pointing every reference at `R.id` keeps the ids exactly where the toolchain puts them. So I change only the qualifier and leave each field name unchanged.

Some details have to carry over exactly. The id names have mixed case, such as `im_call_Gpve` next to `tv_whatsapp_gpve`, and `select_boxGpve`. Each must still match the layout's declaration character for character, so I only swap the qualifier and do not retype any names. The lookup order in the binding stays the same, so the "earliest missing view is reported" behaviour is unchanged. The declared view types also stay as they are. The `tv_` rows other than `tv_whatsapp_text_gpve` remain `RelativeLayout`, `recycle_bin` remains a `LinearLayout`, and `main_native_view` remains a `NativeAdView`. Those casts still depend on the layout declaring matching classes. Some ids, like `a76`, `a3t`, `a5q`, `f7` and `fd`, have unclear names. I keep them as they are, since the fix is about the class they live in, not their names.

Beyond this file, the same replacement is needed in every binding class, every `@BindView` and `@OnClick` annotation, and every `_ViewBinding` constructor. That also covers the single-view case where `getResourceName` is called with the id. After editing, I'll search the whole project for any remaining `R.ViewIds` so nothing half-converted is left behind. I also want to confirm these classes live in the app module. In a library module, `R.id` fields are not final and would not work inside ButterKnife annotations.

The first check is simply that the project compiles. Beyond that, a useful instrumented test would inflate the main layout and call `bind`, then assert that it succeeds and returns views of the declared types. A second test would bind against a layout missing one of these ids and assert that the `NullPointerException` message contains that id's resource name. That confirms `id` is still set before each lookup.